The generated input adapter for CreateMemberNoteFields does not line up with the Apollo Kotlin runtime the network module builds against. It still imports bare `api.*` and `json.*` names and reaches everything through an `Adapters` holder with `writePresent`, so it does not resolve against the library. The input adapters for this module need to go through the real Apollo API, so that serializing memberId, text and the optional tags list compiles and writes the same JSON as before.

Right now the adapter imports `api.Adapter`, `api.Adapters`, `api.Present` and `json.JsonReader2`/`JsonWriter2`. It writes the required strings through `Adapters.StringAdapter`. It writes `tags` through `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(TagReferenceInput_InputAdapter, false))))` and then `writePresent`. Those packages aren't Apollo's. In apollo3 the composition is done with extension functions on `Adapter`: `obj`, `list`, `nullable` and `present`. `StringAdapter` is a top-level object, `Present` lives in `Optional.Present`, and the JSON types are `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

I'll switch the imports to the apollo3 packages. I'll alias the JSON types as `JsonReader2`/`JsonWriter2` so the `fromJson` and `toJson` signatures stay as they are. I'll rebuild the tags adapter as `TagReferenceInput_InputAdapter.obj(false).list().nullable().present()` and call plain `toJson`. Keeping the wrapping order matters: obj goes innermost, then list, then nullable, then present, so the semantics stay the same. The list items stay non-null, unlike the patient-questions adapter, which adds an inner `nullable()`. I could add a local `Adapters` shim instead, but that would just hide the mismatch, and the sibling input adapters are being moved to the same pattern anyway.

The existing `is Present` guard stays. Absent tags still leave the key out. A present null should still write `"tags": null`. Other adapters in the module that use the old names probably need the same treatment. `TagReferenceInput_InputAdapter` itself needs a look to confirm it is an apollo3 `Adapter`. A test should serialize a value with tags absent, present-null and present with entries, and check the key order memberId, tags, text and the nested object shape.